The "do not show again" dialog opens its preferences file with a bare 0 as the mode, in both the setter and show(). Readers have to know that 0 means private. Both calls should state the mode by name so the intent is clear, and behaviour should not change.

Right now setDoNotShowAgainStatus and show() both call getSharedPreferences(DNSA_PREFERENCE_NAME, 0). The 0 is the numeric value of Context.MODE_PRIVATE, so the file is already private to the app. The literal hides that, though, and a reader has to look up what 0 stands for. I'll replace the literal with Context.MODE_PRIVATE in both places. The value is identical, so on-disk behaviour, the key format ("dnsa-" plus the id), and the default of false for a missing key all stay as they are. I'll fix both call sites together so the writer and the reader keep opening the file the same way.

I could pull the mode into a shared constant or a helper that returns the SharedPreferences. For two call sites that feels heavier than it's worth. The named framework constant is enough to make the intent readable.

Tests should check two things. A value set through setDoNotShowAgainStatus should still suppress show() for the same id. An unknown id should still show the dialog.